When the old bans.nbt file exists but cannot be read, loading still saves an empty bans.properties and archives the legacy file. Every existing ban is silently lost. A failed read should leave the old file alone and write nothing, so the bans can still be recovered.

Right now, when FILE is missing and LEGACY_FILE exists, load calls migrateFromNbt. It then always calls save() and TextStore.archiveLegacy, and logs that the migration succeeded. migrateFromNbt catches IOException, logs the error and returns normally, so the caller cannot tell a failure from success. BANS was cleared first, so save() writes an empty properties file and the legacy data is archived. On the next start FILE exists, the legacy path is never tried again, and the bans are effectively gone.

I'll make migrateFromNbt return a boolean and have load return early when it is false. A null root still counts as success, because that reflects what the NBT read gave back rather than a read error. I prefer this to rethrowing, because callers of load probably don't expect an exception. IpBanManager has the same flow and needs the same fix. A test should pin down that an unreadable bans.nbt leaves no bans.properties behind and keeps the legacy file where it is.